The buy-plan button in the bundle details screen wires up its click handling with its own inline lambda that calls returnResult(). Other screens route clicks through a shared dispatch path. This button should go through that same path, so its click behaviour is consistent and handled in one place.

Right now, when the view is set up, buyPlanButton gets a lambda listener that just calls returnResult(). This is an ad-hoc handler that lives only in this activity. The project has a shared ClickDispatcher in app.ui, which takes the host and an integer identifying the action. I'll import it and pass ClickDispatcher(this, 2) as the listener. Using it is better than keeping the lambda, because click handling then follows the common route instead of a one-off.

The id 2 has to end up calling returnResult() on this activity. That probably means the dispatcher calls back into an interface the activity implements, or the dispatcher has a case for this host. I still need to check which, and other files may need to change to register the mapping. The button stays nullable, so the safe call still covers a missing view. A test should pin down that tapping btnBuyPlan still returns the result and closes the dialog exactly once.